The list-based speaker setup cannot be finished through the app session. The password, connecting and speaker-search screens need one place that holds the home network the user picked, or a hidden network typed in by name and security, together with its password. That place must reject a password that does not fit the network's security. Speakers that the setup moved onto the home network must also appear among the completed devices, so naming and the success screen can follow. The same screens also need to ask whether a TV device's microcontroller needs an update and whether a device is free to use.

Today the session keeps a device list, and `getCompletedDevices` simply returns it. The list-based setup runs in `DeviceRegistry`, which chooses an access point and hands the network join to the connected speakers. When those speakers show up on the home network, the registry records them in `getDevicesToRename`, but nothing copies them into the session. So the connecting screen's search, which waits on the session's completed devices, never sees them. That disconnect is the main cause. The rest comes from the setup and device screens asking the session for things it does not answer yet: the chosen network, a typed-in network, its password, microcontroller update state and device availability.

For completed devices, I make `getCompletedDevices` add each registry device that `deviceList` does not already contain and then return the list. The `contains` check stops repeated calls from duplicating entries. The method now changes `deviceList` in place, which is acceptable because callers already treat it as the session's list. The test setup calls `setDeviceList(null)`, so I still need to check what that leaves in `deviceList`. If it leaves null, this loop would fail on `contains`.

For the network, I do not keep a second copy of the picked access point. `getSelectedNetwork` reads it from `DeviceRegistry` and `setSelectedNetwork` writes it there, because the registry is what hands the network to the speakers. Picking from the list also clears `manualSsid`, so an earlier typed-in network cannot linger and replace the user's new choice. The typed-in case is the only state the session owns: name, security and password. `isManualNetwork` is true exactly when a name is stored. `getManualNetworkDetails` returns the network as security then name, and `getHiddenAccessPointInfo` returns it as name then password; callers must not mix up these two orders. `findCurrentNetwork` returns the first network in the list that reports `isConnected`, or null. Several names are aliases: `getCurrentDevice`, `getSelectedAccessPoint`, `getUsingHiddenAccessPoint`, `hasMcuUpdate` and `buildMcuUpdateDialog`. Different screens probably call the same question by different names, and aliases are simpler than renaming every caller.

`submitPassword` checks the password against every registry network whose name matches, using `isValidWifiPassword` with the security type's ordinal. The first mismatch rejects the password without storing it. If no network matches the name, as with a hidden network, the password is stored without a check. A null or empty password is stored but reported as not kept, so an open network leaves the stored password empty and the method returns false.

The update helpers build on the existing `isUpdateAvailable` and `needsMandatoryUpdate`. An update counts as available when there is one and either mandatory updates are counted or it is not mandatory. An update is required when it is both available and mandatory. The dialog reuses `buildMandatoryUpdateDialog` and returns null when there is no activity; the device argument is not used yet. `isDeviceAvailable` combines the SDK's availability with an optional `isUpdateRequired` check, and treats a `DeviceException` as unavailable. `shouldShowSuccessScreen` is true while setup is active. `modeToInt` gives a `CommandType` name's ordinal plus one, the numbering that presets and transfers store. An unknown name throws from `valueOf`.

A test should pin down the whole flow against simulated speakers. The phone starts on a speaker's hotspot and the user picks "HomeNet" from the registry's access points. A password that does not fit WPA2 must be refused, and a fitting one kept. After the connecting step, the speakers must appear in `getCompletedDevices` without duplicates. Teardown must clear the selected network and device list so later tests start clean.